The wallpaper-setting code keeps a redundant second copy of the chosen wallpaper flag and passes that copy to the wallpaper manager. It makes the code look as if a capture constraint applies where none does. It should use the flag directly, with behaviour unchanged.

Right now the code works out wallpaperFlag, where one branch combines FLAG_SYSTEM and FLAG_LOCK. It then copies the value into a final local, finalWallpaperFlag, and passes only that copy to setBitmap along with a null crop hint and true for backup. A final copy like this is normally needed when a lambda or anonymous class captures a variable that gets reassigned. Here the try block that calls setBitmap sits in the same scope as the flag's declaration and assignment, so no capture happens in between. The copy adds nothing and misleads readers. I'll delete it and pass wallpaperFlag itself.

The value reaching setBitmap is the same, so home, lock and both screens still behave as before. Success is still reported only after setBitmap returns, and only IOException becomes a failure event. The only risk is compilation: if the try block ever moves into a callback, the flag would need to be effectively final again. Existing tests should still confirm that each screen choice maps to the right flag.